The remove-ads button on the post-quiz screen should open the billing dialog for the rewarded flow. The flow still hangs off the old quiz activity view model, while the screen now uses the shared pro-upgrade view model. Users need that button to work.

Right now `launchRewardFlow` is an extension on `QuizActivityViewModel`. It reaches the billing data source by casting `application` to `App`. It then calls `buildBillingDialog` with a null product name and payload, `isRewarded = true` and the "PostQuiz" tag. The click listener will resolve a `ProUpgradeViewModel` and launch this in its `viewModelScope`, so the receiver has to be that type. I'll use `getApplication<App>()` instead of the raw cast. The dialog function is now `showBillingDialog`, with different parameters. To keep the same meaning I pass an empty message, `adBtnEnabled = true`, a null `rewardLambda` and `logSource = "PostQuiz"`, and still call `show()` on the result.

`checkAndShowAd` and `InterstitialAdCallback` need the same receiver switch. The captured activity may be stale if the view model outlives it, which probably needs a look. A test should check that the click opens the dialog with the ad button enabled and the "PostQuiz" tag.